When the group list response can't be parsed, the screen stays unchanged and nothing tells the user or the developer what went wrong. This makes broken server payloads hard to spot and confusing for users. A parse failure should be recorded in the log with its cause, and the user should see a short message that the data could not be read.

In initData the success callback parses the body inside a try block. On status 1 it hands info.getData() to mAdapter.setList. The catch block is empty, so any parsing exception vanishes. The Javadoc even states that a parse failure shows nothing. Only onError, which handles network failures, shows a toast. Because of that, a malformed payload looks the same as an empty or unchanged list. That is the problem to fix.

I will keep the existing control flow. In the catch block I'll call Log.e with a tag, a short message and the exception itself, so the stack trace survives. I'll also show a toast with ToastUtil.shortToast, the same helper onError uses, so the feedback matches. That means importing android.util.Log. A blank body and a non-1 status stay silent as before. I'm not turning those into errors, because they are separate cases. The Javadoc and the comment in onError both need updating to say that parse failures now show a message. A test should feed a malformed body and check that a toast appears, the error is logged and the adapter list is left unchanged. A valid status-1 body should still fill the list with no toast.